The single-route Flutter fragment, FlutterSingleContainerFragment, no longer matches the project's current package layout. It still references the old analytics tracker type, the old Endpoint location and the old provideViewModel helper. It needs to follow the same relocated and renamed APIs that the other Flutter host screen already uses, so the module compiles and stays consistent.

FlutterSingleContainerFragment imports analytics.AnalyticsTracker, api.Endpoint and viewmodel.provideViewModel, and it injects firebaseAnalyticsManager as AnalyticsTracker. The sibling FlutterHostFragment already imports Endpoint from api.config. It is now moving to analytics.AnalyticsTracker2 and to provideViewModel under network.HashUtils. So the cause is a package and type move across the codebase, and this fragment still points at the old names. I update the three imports and the injected field's type. Nothing else in the class should need to change, since the call sites use the same identifiers. The provideViewModel name is unchanged, and the field keeps its name, firebaseAnalyticsManager.

I could add a typealias or keep a shim at the old locations, but that spreads two names for one thing. Matching FlutterHostFragment directly is simpler. The Dagger graph probably has to bind AnalyticsTracker2 so the injection resolves, and I still need to check that. Calls on firebaseAnalyticsManager also need a look, to confirm AnalyticsTracker2 offers the same methods. There is little to test beyond compiling and checking that the fragment injects and starts with the new tracker.